The names in our networking helper and in the promo-code list no longer say what they do. The helper's request method is called a generic "send request", although it queues a GET whose callback receives a String. The URL builders are named after screens rather than the endpoints they target. The promo-code adapter has generic item methods, and its click callback is named after the coupon code when it is really the "send" action. I want names that reflect actual behaviour everywhere they are used, with no change in behaviour.

In this activity, a refresh calls `adapter.replaceItems` with `bean.getCoupon_codes()`. Load-more and `showPromoCodeDetails` call `adapter.appendItems`. `fetchShareContent` calls `HttpUtils.sendRequest` with a `RequestCallbackable<String>`. The item listener callback is `onCouponCodeClick(int couponCodeId, View view)`, and its body starts sharing from `detailsPromoCodeListview`. None of these names say what happens. `sendRequest` hides that the request is queued as a string GET. `replaceItems` and `appendItems` hide that the items are promo codes. The click is the send/share action, not a click on the code itself.

I am renaming rather than adding new methods beside the old ones, because two names for the same call would keep the confusion going. The request method becomes `enqueueStringGet`, and the URL builders are named after their endpoints. The adapter methods become `setPromoCodes` and `addPromoCodes`, and the listener method becomes `onSendClick`. The rename has to reach every caller of `HttpUtils` at the same time, including the search holders, cash orders, certificate dialog, channel model and presenter, and the screen-record activity, or the build breaks. The adapter's listener interface must declare `onSendClick` so that the `@Override` here still compiles. The adapter's own refresh and append code probably needs a look too.

Behaviour should not change. The refresh still replaces the list, load-more still appends, and `showPromoCodeDetails` still needs the adapter to exist already. A test should pin down that the adapter's contents after a refresh and after a load-more are the same as before. It should also check that a send click on the list still starts the share flow with the coupon code id.